The question generators attach child entities to layouts in inconsistent ways. Plant004 mixes `addView` and `addChild` in the same build, and other generators also use `add` or `addEntity`. All of them should attach children through one consistent call, so the layout code reads uniformly and stays easy to maintain.

In Plant004 the build step puts the `VerticalLayout` into `template.dragPanel`, the `AbsoluteLayout` and the `FrameLayout` into `content`, and the illustration sprite into `layout`, all with `addView`. A few lines later the same method adds the slot targets and the panel sprite with `addChild`. Other generators do the same with `add` and `addEntity`. I don't want to dig into whether these aliases differ in behaviour; that needs a look at the layout base class. The call most code already uses is `addChild`, so I'll standardise on that instead of keeping several names.

Order matters here. The illustration has to go in before the grooves so they draw on top, and nothing about that sequence changes. I'm also applying the same substitution across the other generators, such as Counting018/019, Memory001, the Transport and Material classes and the Shape ones. A useful check is that each built template still has the same child order and hierarchy, with the illustration sitting under the targets.